When a doctor takes a photo for verification on the approval screen, the app can crash or lose the picture if Android recreates the activity while the camera is open. This is common on low-memory devices and on rotation. The captured photo should be picked up reliably after returning from the camera. The screen should also stop receiving events once it is destroyed.

In the camera result handling, case 1 reads the `tempFile` field into `tempF` and immediately calls `tempF.exists()`. That field is set by `takePicture` in the same instance. If the system kills and recreates `ApproveActivity` while the camera app is in front, the new instance starts with `tempFile` null, so the result path throws a NullPointerException. The photo is lost even though it was written to disk. The fix is to carry the path across recreation: I'll override `onSaveInstanceState` to put `tempFile` in the bundle as a Serializable, since `File` is Serializable. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back. I'll also update the existing comment in case 1 so it describes the restore.

Separately, `onDestroy` tears down several `baseCallBack` ids but never unregisters from EventBus, which probably leaks the activity and delivers events to a dead instance. I'll add `EventBus.getDefault().unregister(this)` there. Where the activity registers still needs a look, so I can confirm unregistering here is always balanced. A test should recreate the activity between launching capture and delivering the result, and check that the bitmap is loaded from the restored file.